Many logging call sites declare a local `Logger logger = Logger.INSTANCE` (or `logger3`) and never use it, because the logging calls go through `Logger`'s static methods. This is dead code that clutters the code and causes unused-variable warnings. It should be cleaned out with no change in behaviour.

In `CloseDialogRequest`, both branches of the response-code check start by assigning `Logger.INSTANCE` to a local `logger`. Nothing afterwards in either branch reads that variable. The branches build a tag, a message and, in the failure case, an `ErrorCode`, then log through what are probably static `Logger` methods. The same unused local turns up across many classes, for example `QueryMessagesRequest`, `PlaybackCompletionListener` and `UploadVoiceTask`. It is named `logger` in some places and `logger3` in others, and the calls that follow go through the class, such as `Logger.debug`, `Logger.warn`, `Logger.error`, `Logger.errorWithCode` or `Logger.mask`. So the fix is to delete the declaration everywhere, not to route the calls through the instance. Routing through the instance would just add indirection with no benefit.

One thing to check before deleting: reading `Logger.INSTANCE` could, in principle, trigger class initialisation earlier than before. The static calls that follow initialise the class anyway, so the ordering should not matter in practice. The rest of the code stays as it is, including the 2xx check, `ERR_000000C2` and the callback with the code in the exception message. A test should confirm that a 204 response still reaches success, and that 199 and 300 still report errors whose message is only the code.